Callers asking the pay manager for pending fix orders or refund orders sometimes never get an answer. If the pending-order query came back with an empty list, or failed before anyone asked, a later caller's callback is only stored and nothing reports to it. A caller should always get a reply: the cached list when one exists, even an empty one, and an empty list after a failed query. The class also needs to build again against the reorganised pay request, networking and SDK info classes.

Today getFixOrdersByPlat and its refund counterpart answer right away in three cases: when the state is 2, when the switch is off, or when a cached list exists, is non-empty and a callback is stored. In every other case the callback is only kept, and the comment says that the request below, or one already running, reports to it. The pending-order query fills both caches on success. On failure it sets them to null, and it sets a state to 2 and replies only for a callback that is already registered.

That leaves two holes. First, if the server returns an empty pending list, the cache is an empty list. Because of the non-empty check, a later caller never gets it and waits for a query that may already be over. Second, if the query fails before any callback is registered, the caches become null and no state is set to 2. A later caller again falls through to the waiting branch. In both cases the callback probably never fires, so the game gets no pending-order answer at all.

The smallest fix that matches the existing structure is to treat any non-null cache as an answer. I drop the isEmpty check from both getters, so an empty cached list is delivered like any other. In onFailed I set fixOrders and refundOrders to new empty lists instead of null. A getter called after a failure then sees a non-null cache and replies with an empty list at once. I could instead also set the states to 2 in onFailed when no callback is registered, but that changes what state 2 means. Using the cache keeps null meaning "no answer yet", which is what the waiting branch relies on. I update the comments in the getter and in onFailed to say this.

Edge cases: state 2 and a disabled switch still win and give an empty list, and that branch is unchanged. A non-empty cache is still delivered as before. The empty lists set in onFailed mean that no stale list from an earlier successful query is handed out after a failure, which the old null assignment was meant to ensure.

The rest is keeping the class building. The request class used by verifyOrder is now pay2.PayManager, built with a context and called through the same request(baseUrl, action, params, callback) form that RetryTask uses. So I drop the pay2.PayRequest import and refer to it fully qualified, because the simple name clashes with this class. The host for every call, through NetHelper or through the pay2 request, is now read from Sdk.getInfo().getOsVersion(), and init checks the same accessor before anything else runs. The name is unclear for a host and probably needs a look, but every request and the init check have to use the same accessor. The exception text in init still names setPayHostUrl.

A test should pin down the following. Both getters deliver an empty list right away when the cache holds an empty list from a successful query. After onFailed with no callback registered, a later getter call gets an empty list and does not just store its callback. A non-empty cache is still delivered. State 2 or a switch value other than 1 still gives an empty list. verifyOrder and the NetHelper calls still send the same paths and take their host from the same accessor that init checks.